The hand-written Parcel constructors for VideoAssetMetadataModel and ContentDetails reach nested models (ExtendedSubtitlesModel, ParentalInfo, CastAndCrew) through a static CREATOR. That access breaks when those models rely on parcelize-generated creators. These classes should keep unparcelling their nested models correctly.

Right now the secondary Parcel constructor of VideoAssetMetadataModel rebuilds the subtitles map with ExtendedSubtitlesModel.CREATOR.createFromParcel. It reads the parentalInfo with ParentalInfo.CREATOR.createFromParcel when the leading int is non-zero. ContentDetails does the same for CastAndCrew and ExtendedSubtitlesModel. I believe those nested models are, or are becoming, @Parcelize classes. For those, the CREATOR is generated into bytecode, and Kotlin source has no clean way to reference it as a companion member. So the direct CREATOR reference is the weak point.

kotlinx.parcelize.parcelableCreator<T>() hands back the creator for a Parcelize type, so I'll swap each call site to use it. The alternative would be readParcelable with a class loader, but that changes the wire format. It would need a writeToParcel change too, and I'd rather not touch that. The byte layout, the null flags and the LinkedHashMap ordering all stay as they are. A round-trip test through Parcel should cover a populated subtitles map, a null and a non-null parentalInfo, and a castAndCrew list.